Each PushAmpWorker run leaves its MQTT client connected under the same ANDROID_258_<advertising id> client id. When the next run connects with that id, the broker throws the old session out instead of seeing a clean departure. Each run should hand the id over cleanly to the next.

Right now every run builds a fresh client through MqttClientFactory.create and stores it in worker.mqttClient, and nothing ever disconnects it. The worker is a new instance per run, so the instance field is useless for reaching the previous run's client. The broker then sees a second connection with an id that is still connected and kicks the first one off, which probably shows up in its log as an "already connected" message. I'll keep a reference to the latest client in a companion object, so it outlives the worker instance. Just before creating the new client I call disconnect on the previous one, and then I store the new one. I'm not disconnecting at the end of doWork, because the design keeps the client connected between runs, with cleanSession(false).

Edge cases: the first run has no previous client, so I use a null-safe call. Whether disconnect throws on a client that has already dropped still needs a look. The field isn't synchronized either, so this assumes runs don't overlap. The test runs the worker twice. It waits until the broker log shows the id accepted twice, publishes again, and expects a second notification. It also asserts the broker never logs that the client was already connected. That check needs a brokerLog helper in the test base.